Reading attribute values in the register file component, and in the related register, poker and control-unit classes, still takes explicit casts such as (Integer) and (BitWidth) on every call to getAttributeValue or getValue. The casts are noise and repeat type information that the attribute already carries. A wrong cast also fails only at runtime, when the compiler could have caught it. The wanted outcome is that these reads take the type declared on the attribute, with the same values read and no change in drawing, bounds, ports or propagation.

The register file reads SELECTOR_BITS_ATTR in four places: getOffsetBounds, paint, propagate and computePorts. Each read casts the result to Integer before it is unboxed into an int. It also reads StdAttr.WIDTH in paint and propagate with a BitWidth cast, and paint needs an extra set of parentheses just to call getWidth on the cast result. The other classes being touched alongside follow the same pattern for WIDTH and for ControlUnit.equations_attr. The attribute accessors probably already return the attribute's type parameter, so these casts are redundant rather than required.

I plan to drop the casts and let the generic return type flow through. For SELECTOR_BITS_ATTR I assign straight to int and rely on auto-unboxing. I still need to check that the attribute is declared as an Attribute of Integer and not a raw or wildcard type. If it isn't, the assignment won't compile. For WIDTH, paint can call getWidth directly on the returned BitWidth. I am not introducing local helpers or changing declared attribute types, because the goal is only to remove noise.

Behaviour does not change. Unboxing a null still throws, exactly as the cast-then-unbox did before. RegisterPoker keeps its null check on dataWidth, with the fallback to 8 bits. No new test logic is needed. Compiling cleanly is the main check, and existing tests of bounds, port placement and propagation for different selector bit counts should still pass unchanged.